The rule-file tokenizer hands back words and quoted strings that all share one internal read buffer, so each value is only valid until the next word or string is read. The host rule loader keeps these values as keys in its rule maps and exception sets, where an earlier key can later change or stop matching. The tokenizer should return values that stay stable after later reads and that are of the same byte-string type the loader uses for its keys.

Right now readWord fills the shared buffer from index 0 and wraps it as a UrlBytes over buffer, 0, position. The string branch of readNext does the same. Its own comment warns that the result is only valid until the next word or string is read. consumeIdentifier, peekString and consumeString all pass that tokenBytes straight to callers. HostRuleLoader then puts what it reads into HashMap<ByteString, …> and HashSet<ByteString> collections. So the tokenizer's return type does not match those keys, and a value kept as a key aliases memory that the next token overwrites. Its contents and hash drift after insertion, which breaks lookups.

I plan to make the tokenizer produce ByteString everywhere: the tokenBytes field, readWord, the string path in readNext, and the three public accessors. I also want to update the readWord comment to describe the new ownership. Copying the bytes into a fresh array at each call site would also work, but returning the loader's key type directly is simpler. As I understand ByteString, it copies its slice unless that slice covers the entire buffer. That full-buffer case still needs a look, because a word or string that fills the buffer exactly could still share memory with later reads. The control flow stays as it is: pushedBack still holds the byte that ended a word, EOF inside a string still throws EOFException, and peekString still returns null for non-string tokens.

The callers need checking too. HostRuleLoader's rule parsing compares fullName.toString() against rule type labels, so the toString behaviour of ByteString should match what callers expect. A test should read two identifiers in a row and check that the first keeps its bytes, equality and hash code after the second is consumed. It should do the same for two quoted strings, and for a token whose length equals the buffer size.